The avatar upload flow in ImproveUserInfoActivity goes through a set of static pass-through helpers on the activity. They read the host activity and the current avatar path, show toasts, and trigger the user-info submit. The nested listener and callback classes could do all of this directly, because they already hold a reference to the activity. The helpers add indirection and duplicate each other. Two of them do exactly the same thing under different names. Please simplify the callbacks so they talk to the activity directly. User-visible behaviour must not change: same messages, same "E1" suffix, same loading handling.

Today the compression listener and its nested AvatarUploadCallback hold a reference to the activity through this.activity or this.listener.activity. Still, every interaction except dismissLoading and getString is routed through public static methods on ImproveUserInfoActivity. getHostActivity returns activity.activity and getAvatarUrl returns mNewAvatarUrl. showAvatarUploadError and showUploadFailure both just call showToast. submitUserInfoAfterUpload forwards to submitUserInfo. None of them adds logic. Because these are nested classes, they can reach those members directly, so the static layer is pure overhead. The two identical toast helpers also suggest a distinction that does not exist in code.

My plan is to inline each call at its site and then delete the helpers. On the compression failure paths, the error-code or empty-list check and the empty-path check, I call this.activity.showToast with the user_info_activity_002 string. The comparison and deletion of the previously selected file read this.activity.mNewAvatarUrl directly. The ImageUploader is constructed with this.activity.activity. In the upload callback, the failure path shows the same string with "E1" appended through this.listener.activity.showToast. The success path calls this.listener.activity.submitUserInfo with uploadPath and the listener's nickname and realName.

I considered the opposite direction: keeping the helpers and making them private, or merging the two toast helpers into one. That preserves a layer the code itself shows is unnecessary, since the nested classes already touch activity members such as dismissLoading and getString directly. Inlining is more consistent with what sits next to it. After inlining, the android.app.Activity import is only used by getHostActivity's return type, so it goes too. The helpers are public static, so I still need to check the rest of the project for other callers before removing them. Since no other file is changing, I expect none.

For edge cases, order of operations matters most. dismissLoading must still run before the toast on every failure path. The success path must still leave the loading indicator up for submitUserInfo to dismiss, as the comment says. The guard before deleting the original file keeps its exact form: it deletes only when mNewAvatarUrl differs from the processed path according to CommonUtils.isEqual. Reading the field directly rather than through the getter changes nothing, because the getter had no side effects. The "E1" suffix stays only on the upload failure, so the comment distinguishing it from the compression failures remains accurate.

A test should pin down four things. A compression result with a positive error code, a null or empty path list, or an empty first path dismisses loading and shows the plain message. A differing processed path triggers deletion of the original and an equal one does not. An upload failure shows the message with "E1". An upload success calls submitUserInfo with the uploaded path, nickname and real name, and does not dismiss loading first.